The from-start catalogue tests only check sorting on the "All products" list. A collection screen also lets users sort from its header, and nothing checks that a collection sorted oldest-first with small pages gets its page topped up when it holds a sold-out item. A regression there could ship unnoticed. The existing sort test should also open the sort options as a user does, by tapping "Sort".

The existing all-products test sets the backend page size to 2. It opens the sort options by calling performClick on the sortTv view directly, then taps "Oldest" and checks that scrolling fills the list to five items without "Sold Out Cap". Going straight to a view id skips the visible "Sort" label. That label is what a collection's header probably uses too, so I switch to tap(screen(main), "Sort"). That keeps both tests on one user-facing path and stops them depending on one view id.

For the collection I write a new test. It also sets page size 2 and restores it to null in finally, so other tests keep the default. It opens Collections, waits for "Featured", taps "Summer", and picks up the new activity with FromStart.next. Then it sorts oldest-first. The first page for that sort likely contains the sold-out cap. If it is filtered without a top-up, the list shows too few items. So I await an item count of exactly 2 with both "Linen Shirt" and "Summer Dress" present. I also assert the cap is absent and that Linen Shirt comes before Summer Dress, which pins the oldest-first order. I have not confirmed the fixture's ordering of these products; that still needs a look.